ScreenshotSaver builds its screenshots folder path through a string helper from an ad loader package. That is an unclear dependency for simple string joining. Screenshot saving should build the path with plain Java and depend only on what it actually needs.

Inside the background task, ScreenshotSaver builds the screenshots directory by calling AdLoaderHelper.concat with a fresh StringBuilder, savePath and "/screenshots". From the call it looks like a plain concatenation. It forces an import from a strings package tied to ad loading, which is odd for a screenshot feature. The same kind of cleanup is going on in other classes, where opaque helpers give way to standard calls: String.trim, endsWith and replace, Kotlin FilesKt, and the Volley API. I'll write the line as savePath + "/screenshots" and drop the import. The file name line already uses ordinary concatenation, so this also matches local style.

One edge case needs care. If savePath is null, Java concatenation produces "null/screenshots", and I haven't checked whether the helper behaved the same way. Since I assume it just appended to the builder, I'm treating that as unchanged, but I should still look at the helper before deleting anything. Nothing else in this class appears to use AdLoaderHelper. Whether other callers still need it probably requires a project-wide search. A test should pin down that a given savePath yields exactly savePath + "/screenshots" as the directory.